The store service list fragment no longer builds against the app's current shared helpers. It still formats prices with the old display utility, sends its enterprise-services request through the old API client entry point, and inflates rows through a field name the base fragment no longer seems to provide. It reports load errors through a messaging method that has been renamed, and it reads the ticket id as a string. The fragment should compile and behave as before: same request, same request codes, same price display, same error handling.

This fragment loads a store's services and shows them in a pull-to-refresh list. The loading method picks the request code as status plus 500005, and the comment notes that onResult2 only accepts that code. When status is -1 it sends an empty businessTypeId; otherwise it sends the status as a string. Both branches go through App.getApiClient().request. The list footer and each row are inflated with layoutInflater. A row shows "到店询价" when getVipPrice is below zero, and otherwise shows both the VIP and original prices, each prefixed with "￥" and formatted by DisplayUtil.formatMoney, with the original price struck through. On failure it shows the error view, disables pull refresh so that retry happens through that view, and calls showMessage. On success it parses the data into a StoreServiceBean and reads getTicketId into a String.

The whole app is moving to one set of helpers, and this fragment still uses the old names. The sibling screens change the same way. The voucher screen and the service detail screen both switch their network calls to App.getPushHelper().get and their price formatting to com.lorvavio.util.MoneyUtil. So I'm aligning this file with them instead of keeping a local shim or wrapper around the old calls. A wrapper would only leave two ways of doing the same thing. The base class members follow the same pattern. The detail screen now uses isLoggedIn and dismissLoading, and here I'll use inflater and showToast, which are presumably what AbsFragmentView now exposes. That still needs a quick look at the base class to confirm.

The network call changes only its entry point. The callback, the URL, the request code arithmetic and the parameter map stay exactly as they are. That matters because onResult2 filters on status + 500005, and the -1 branch still has to send an empty businessTypeId. I also need to check that getPushHelper().get takes arguments in the same order (callback, url, tag, params), so that the tag isn't silently swapped with something else. The other screens call it in that order, which is reassuring.

For prices, MoneyUtil.format replaces DisplayUtil.formatMoney on both values. The "￥" prefix stays, and so does the negative-price branch, so the ask-in-store text is unaffected. I should confirm that MoneyUtil.format gives the same number of decimals and the same rounding as the old method for the price types in use. Otherwise prices would change on screen without anyone noticing.

The ticket id change follows the bean. getTicketId probably returns an int now, and the local variable has to match or the file won't compile. I'll look at where ticketId is used later in onResult2. Anything that compared it as a string or checked it for emptiness would need adjusting. A default of 0 also means something different from an empty string, so any "no ticket" check has to be reconsidered.

A test should pin down a few things. Status -1 yields code 500004 with an empty businessTypeId, and a status like 3 yields 500008 with "3". A negative VIP price still shows "到店询价" and leaves the struck-through view untouched. Positive prices render with the same formatting as before. An error still hides the list behind the error view, disables pull refresh and surfaces the message to the user.